ThrottleUtil has small readability problems. The public throttleBy method calls its parameter "multiplyer", which is a misspelling, and start() compares a boolean to false instead of negating it. Clean up both so the class reads correctly, with no change in behaviour.

In start(), the check for whether to create a new HandlerThread compares thread.isAlive() to false. That works, but it reads awkwardly next to the plain null check beside it. Writing it as a negation keeps the same short-circuit order: null first, then liveness. So a thread that is null or no longer alive still gets replaced, and a live one is still kept.

In throttleBy, the parameter name "multiplyer" is a typo. It appears in the guard that requires throttleDelayMs to be non-zero and the multiplier to be at least 1, and in the Thread.sleep duration. I'm renaming the parameter rather than adding a correctly named overload. Java parameter names are not part of the call signature, so callers such as the no-arg throttle() that passes 1 need no changes. The interrupt handling stays as it is. Since nothing functional changes, existing tests should pass without changes, and no new test is needed.